The same error-to-text mapping is written out by hand in several base screens: the bottom sheet's showMessage, the fragment's showError and the dialog's handleUiMessage. Each base class covers every ErrorInfo kind separately, so the copies can drift and a new kind needs several edits. Every screen should turn an error into text the same way, defined in one place.

Today showMessage(error: ErrorInfo?) in BaseMviBottomSheetDialogFragment runs a when over the ErrorInfo subtypes. WithMessage resolves toUiText() against requireContext(). WithTitleAndMessage resolves only toMessageText(). WarningInfo uses its raw message. A null error returns without showing anything. BaseMviFragment.showError and BaseMviDialogFragment.handleUiMessage carry the same block word for word. I could keep the mapping in one of the base classes, but the three classes have different supertypes, so inheritance does not line up. An extension on ErrorInfo next to the sealed class fits better, because its when can stay exhaustive without a null branch.

The call site becomes error?.toMessage(requireContext()) ?: return. The null case still shows nothing, and each non-null kind maps to the same text it does today. The other two base classes switch to the shared extension at the same time. A test should pin down the text for each ErrorInfo subtype, in particular that a titled error yields its message and not its title. It should also check that a null error shows no Snackbar.